Layout and string resource names across the app's activities carry prefixes such as r1_, r8_ and screens2_. These prefixes say nothing about what the resource is, and they make resources hard to find. The task award screen is one example: its layout, list item, title and reward/done/todo strings all carry such a prefix. These resources should be renamed to plain descriptive names like task_award_activity or task_award_title, consistently across the app, so that resource names read cleanly and match the screens they belong to.

TaskAwardActivity refers to its resources only through R constants. There are the r8_task_award_activity layout in onCreate, the r8_task_award_title string in init, and the r8_task_award_item layout inflated in TaskAdapter.getView. It also uses r8_task_award_reward as a format string with the task's integer reward, and r8_task_award_done or r8_task_award_todo, chosen by the task's "done" flag. The r8_ part carries no meaning. Other activities use r1_ and screens2_ the same way, so the app is being renamed as a whole rather than patched screen by screen.

The rename only works if the resource files and the string entries themselves are renamed too. Otherwise the new R.layout.task_award_activity and R.string.task_award_* constants won't exist and the build fails. That makes this a compile-time check. If any references to the old names remain, including XML references such as @string/r8_... or @layout/r8_..., they will fail loudly. I still need to search the project for leftover references. I also need to watch for collisions: a resource already named task_award_title or task_award_item would clash once the prefix is gone. The view IDs (tv_task_award_*, lv_task_award, btn_nav_left, tv_nav_title) carry no prefix and stay the same.

Behaviour should not change at all. The reward string must keep its single integer placeholder so the getString formatting still works, and every translated values folder needs the same renames. A test, or a quick manual run, should confirm three things. The screen inflates, the title shows, and each row shows the formatted reward text and the done or todo label that matches the task's done flag.